The module list screen, like several sibling screens, carries clumsy leftovers that make it harder to read. The item click handler casts the adapter to the base Adapter type for no reason, and API calls go through throwaway local variables. The module id is also turned into text with a roundabout builder. We want this code, and the matching spots in related screens, cleaned up into plain idiomatic Java with no change in behaviour.

In onItemClick, ModuleListActivity casts parent.getAdapter() to Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns something that is an Adapter, so the cast does nothing. Removing it leaves the android.widget.Adapter import unused, and that import has to go too. callAPIListModule and the order call each store APIManager.getInstance(this) in a local apiManager that is used once, so I can inline the call. The "mod_id" parameter is built with new StringBuilder().append(module.id).toString(). String.valueOf(module.id) produces the same decimal text, which is what the existing comment promises, and it states that intent directly. I am not touching the payment branch or the fee comment. Only the way the item is fetched changes, and the null check stays as it is.

The same patterns appear in LibraryListActivity, HeartModuleListActivity, HeartLibraryListActivity, ModuleItem, ExamContentHeader, ToastUtil, LoginActivity and ExamResultActivity. I'll apply the same cleanup there so the codebase stays consistent, including using the simple ExamResultAdapter name where a fully qualified one is spelled out. Every change should be behaviour-preserving. A test would check that clicking a row still resolves the adapter's item at that position, and that the request sends "mod_id" as the plain decimal string of the id, so that 42 becomes "42".